The lambda holder classes, including LambdaCache in app.expense.ui, declare their shared fields with the type h0.b_2. It is unclear what that name refers to, and its constructor takes the key, the body and a false flag in an unusual order. The fields should be typed as Compose's own ComposableLambdaImpl and built through its normal constructor, so the code reads like ordinary Compose and builds against the real runtime. Every key, every wrapped instance and the one-time build at class load must stay exactly as they are.

LambdaCache holds six public static final fields: headerLambda, iconLambda, buttonLambda, labelLambda, footerLambda and rowLambda. Its static block builds each one once as h0.b_2 from an int key, a SlotRenderer or ActionLambda instance, and false. Three wrap SlotRenderer instances (requiredItem, verButton, actionButton). The other three wrap ActionLambda's textInstance, iconInstance and labelInstance. The name b_2 says nothing about what the type is. I want these typed as androidx.compose.runtime.internal.ComposableLambdaImpl, since that is the type they stand for.

I am changing the type, not adding a wrapper around b_2 or an alias for it. An alias would keep the unclear name in use. The real constructor takes the key, then the tracked flag, then the body, so each call moves false ahead of the lambda. The risk here is breaking a pairing. Each key must stay with the instance it wraps now. The comment says iconLambda wraps text mode 0 and buttonLambda wraps icon mode 1, and that crossing has to survive, because the field names do not tell the mode. The flag stays false everywhere. The class Javadoc also names the type, so it must change with it.

The same swap is needed in the other holder classes: ComposableSingletons, ProductSingletons, ConfigKeys, SwitchTokens, GlideSingletons and PrefKeys. Any code that reads these fields and expects b_2 still needs a look. A test should check that each field is a ComposableLambdaImpl with the expected key and the same wrapped instance as before. It should also check that loading the class builds each field once and that reads return the same object.